The keep-alive service's notification setup is hard to follow because its names say nothing. setNotificationInfo takes parameters called s1, s2 and bmSmallIcon, and the latter is a resource id, not a bitmap. The local intent is called intent2. Callers and maintainers should be able to tell what each argument means from its name alone, with no change in behaviour.

Right now setNotificationInfo(Activity, Bitmap, int, String, String) stores its arguments into the static fields mainActivity, largeIcon, iconRes, title and contentText. The parameter names hide which string is the title and which is the body. bmSmallIcon suggests a Bitmap even though it is an int that ends up in iconRes and goes to setSmallIcon. In the start path, the intent that reopens mainActivity's class is named intent2, though there is no first intent nearby. I'll rename the parameters to smallIconRes, titleText and text, and the local to activityIntent. The field names already say enough, so they stay.

This is a pure rename. The signature types and order stay the same, as do the field assignments and the PendingIntent.getActivity call with request code 0 and flags 0. Because Java parameter names aren't part of the call contract, existing callers need no edits. No new test is needed beyond making sure the class still compiles. It would still be worth confirming that the notification shows the title and text in the right places.